The per-service routing tests each hard-code how many RPCs a service has and repeat the same three stub factories. Whenever a proto gains or loses a method, every count has to be edited by hand. I want each test to confirm, from the generated service class alone, that every RPC reaches its own handler, with no counts to keep up.

Today each routing test opens a GrpcRouting around an empty ImplBase. It calls assertEachRpcRoutedToItself with the service name and the blocking, future and async stub factories, then checks the size of the returned list. In this file that size is a literal 6. The number duplicates what the generated PluginGrpc already knows, so it drifts whenever the proto changes. Every service test repeats the same boilerplate. I'd rather give the helper the generated class itself, PluginGrpc.class, plus the ImplBase instance. It can then find the service descriptor and stubs by reflection and check that every method routes to itself. I'll add a set of RPC names to skip, passed as Set.of() here since nothing is skipped. Since that call manages its own channel, the try-with-resources goes away for those tests.

The helper is renamed RpcRouting, so the hand-written handler tests, such as the fireHose one, switch to new RpcRouting(plugin) and still use routing.channel. The same edit applies across the Files, Inplay, SdkSettings and other service tests. The helper should probably fail when the skip set names an RPC that doesn't exist, and it must cover streaming methods too.